The connection listener interface declares its callbacks with short, unclear type names (f_2, h_2) from an odd package. Nobody can tell what tokens are passed. Callers of the push connection need the real MQTT token types, so implementations type-check against the library and read clearly.

Right now ConnectionEventListener imports f_2 and h_2 from q.b.a.b.a. It uses f_2 as the parameter of onSuccess and h_2 in onDeliveryComplete and onDeliveryFailed. From how they are used, f_2 is probably the connect action token and h_2 the delivery token. The new push code works with Paho's MqttAsyncClient and gets IMqttToken in IMqttActionListener.onSuccess and IMqttDeliveryToken in MqttCallback.deliveryComplete. So I map f_2 to IMqttToken and h_2 to IMqttDeliveryToken, and both come from org.eclipse.paho.client.mqttv3. I don't add a wrapper type, because passing the library tokens straight through keeps listeners simple.

onConnectionLost and onMessageArrived stay as they are, along with the comment that messages arrive already decoded as a String with their qos. Every implementor of this interface still needs a look so its signatures change to match, or it won't compile. A compile check across the project pins this down. So does a small test that fires the callbacks with Paho token instances.